The country-code popup on the forgot-password page is still wired to the old phone-code view and the old bind cache singleton. The rest of the forgot-password and bind code now reads shared country-code data from its replacement. Picking a code should fill the forgot-password page's own input, from the same shared data every other country-code popup uses.

Right now CountryCodeItemClickListener holds a PhoneCodeView as its owner. On a tap it dismisses the popup, looks up items.get(position) in BindCache.getInstance().displayMap, and writes " +" plus that value into owner.inputAnchor. The display, default and list data are moving off BindCache onto PageNavigator. ForgotPasswordPage already reads defaultData and listData from PageNavigator, ForgotPasswordListener reads defaultData from it, and the other listeners, PhoneCodeItemClickListener and CountryCodeSelectListener, read displayMap from it. This listener would be the only one still reading BindCache. The popup's items are built from ForgotPasswordPage's state, so the owner should be that page, not a separate view class. I'll rename rather than bridge the two singletons, so there is only one source for the map.

ForgotPasswordPage needs an inputAnchor field reachable from here. That still needs a look, and so do the call sites that construct this listener, which must now pass the page. The dismiss, the " +" prefix and the position-to-items indexing stay as they are. A test should pick a row and check that the popup closes and that inputAnchor reads " +" followed by PageNavigator's displayMap value for that key.